The lecture player controls view and its neighbouring views look up layouts, view ids and drawables through `LectureRes` and `AppResourceIds`, two hand-kept holder classes. This runs parallel to the resource class that the build generates. These holders can drift from the real resources, and they add a second layer that every new id has to be copied into. Each of these views should refer to the build-generated resource class for its module, the same way ordinary Android code does. The inflated layout, the bound views and the loaded icons must stay as they are today.

Today the player controls view inflates `custom_view_lecture_media_player` through `LectureRes.layout`. In `initViews` it finds its seven child views (next, play/pause, prev, the start and end time text, the seek bar and the title) through `LectureRes.id`. In `loadIcons` it fetches six drawables through `LectureRes.drawable` using the `c_2.a` helper: the enabled and disabled previous and next arrows, plus the play and pause icons. None of this logic is wrong. The problem is only where the integer constants come from.

The need is consistency and maintainability. `LectureRes` sits in the `cn.sylatec.aspirin.lecture` package, which is the same package whose generated `R` class should already carry these resources. So I switch the import to `cn.sylatec.aspirin.lecture.R` and rename each reference one for one: `layout`, `id` and `drawable` map straight across. Sibling classes follow the same pattern. The chapter adapter moves from `LectureRes` to the lecture `R`. Views in the feature package, such as the lecture item view and the pay question content view, move from `AppResourceIds` with its `LayoutIds`, `IdRes`, `StringRes` and `DrawableRes` nested groups to `cn.sylatec.aspirin.feature.R`, whose groups are named `layout`, `id`, `string` and `drawable`. One could instead leave the holder class in place and keep it in sync, but that keeps the duplication I want to remove. Keeping the call sites otherwise identical keeps the change mechanical and easy to review.

Edge cases: every name I reference has to exist in the module's real resources. If `LectureRes` ever aliased an id to a differently named resource, the rename would either fail to compile or pick the wrong resource. I should check that each name, such as `txt`, `endText` and `ic_behind_left_detailspage_d`, matches a real resource in the lecture module. I should also check whether anything else still imports `LectureRes` or `AppResourceIds`. If nothing does, those holders can probably go away, but that needs a look across the project.

For testing, a compile is the main guard, because a missing name fails the build. Beyond that, an instrumentation or Robolectric test that constructs the player view should confirm that inflation succeeds, that each found view is non-null and of the expected type, and that all six icons load as non-null drawables.